The resource list currently shows only what the user has used lately, taken from the server's used-list endpoint. It should instead show every resource the user has bought, so that purchased items appear even if they have never been used.

Today getAllUsedList in LatestAccessMgr pages through "api/goods/usedlist" for a given resType. The call passes restype plus the from/count window to ResourceService.fetch and hands the results to onLoad or onError. That endpoint only returns recently used items, so a resource the user owns but has not opened never appears. The server has a "api/goods/bought" listing that takes the same restype parameter. My plan is to point the fetch at that path and leave the signature, paging and callbacks as they are, so callers and the download-status binding keep working. I'll also update the class and method comments to say the list means bought resources.

I'm keeping the method name getAllUsedList on purpose. Renaming it would spread the change to every caller, and those other files still need a look anyway. I'm assuming the bought response has the same shape as the usedlist one, so it parses into AECommonResource. That needs checking, especially an empty page or a user with no purchases. A test should confirm that the fetch targets the bought path with restype and the given from/count, and that paging still works.